The closed-captions listener in the video SDK still implements the old captions listener interface and takes a caption type whose name is unclear. The rest of the SDK is moving to the dratemex player library. The listener has to build against that player's closed-captions listener contract so caption events keep reaching instrumentation.

Right now ClosedCaptionsEventListenerImpl implements ClosedCaptionsListener from media.video.player.sdk.core.api.captions. Its onCaptions override takes List<h.g.a.c.a1.a>, a type whose name is unclear. The class only forwards user caption toggles to mVideoInstrumentationManager and leaves the other callbacks empty on purpose. The surrounding code is being moved onto the com.dratemex.mobile.client.android.player package. That includes PlaybackClock, PlayerConfig, VDMSPlayer and VDMSPlayerImpl in PlayerModule and PlayerComponent. This class has to follow, or it won't compile against the new player.

I'll switch the class to ClosedCaptionsEventListener and give onCaptions the exoplayer Cue type. I won't wrap the old interface in an adapter, because the body stays empty anyway. I still need to check that the other overrides, including the toggle callback that reaches instrumentation, have matching signatures in the new interface. A test should check that a caption toggle still reaches the instrumentation manager and that onCaptions with a list of Cue objects does nothing.